The wallpaper screen's view model loads random, static and dynamic wallpapers through three separate private paths, while the refresh path calls one of them directly. All these loads should go through one shared loader so each category's list lands in the UI state consistently.

Right now the init block starts three coroutines on viewModelScope, which calls loadRandomWallpapers, loadStaticWallpapers and loadDynamicWallpapers. Because viewModelScope uses a SupervisorJob, a failure in one does not cancel the others. The refresh function returns early unless force is set or staticOptions is empty, and otherwise launches loadRandomWallpapers. I want each launch to run the shared loader, constructed with an integer selector and the view model, instead of calling the per-category methods. I keep one coroutine per category rather than a single coroutine doing all three, so the SupervisorJob isolation still holds.

The selectors are 2 for random, 3 for static and 4 for dynamic. The refresh path must pass 2 so it does the same random load as before. The loader probably already exists in the project, but I still need to check that these codes map to the right categories and that it writes to the matching uiState list. I'll also reword the comment to say where each list ends up.

Tests should check that each selector fills its own uiState list. They should also check that one category failing leaves the other two loading, and that a forced refresh reruns the random load.